The SDK only knows how to build adapters for AdColony, Chartboost, Meta, Ogury and Vungle. AdMob, Amazon, Google Ad Manager, HyprMX, IronSource, Pangle and Verve therefore cannot be started, fetched from or shown through mediation, even though their adapter classes exist. Please make the adapter pool create adapters for these seven networks too. Each of them should then start, fetch as the waterfall fetches, and show interstitial, rewarded and banner ads the way the existing networks do.

AdapterPool builds adapters from the adapterFactories map, which ties each Network to a constructor. Right now that map has entries only for ADCOLONY, CHARTBOOST, META, OGURY and VUNGLE. Any other network has no factory, so the pool probably never creates an adapter for it. What the pool does for such a network still needs a look. The adapter classes for the missing networks are in app.mediation. AdMobCachedRewardedAd is being moved onto GamNetworkAdapter and now gets its own load and loadPmn. The Google adapters should share that loading path before they are registered.

The fix is to import AdMobNetworkAdapter, AmazonAdapter, GamNetworkAdapter, HyprMXAdapter, IronSourceAdapter, PangleAdapter and VerveAdapter, and to add their constructor references to the map in alphabetical order. I am not adding a separate lookup or a reflection path. The map is already the single place where the pool decides what it makes. Vungle keeps its lambda.

I need to confirm two things. First, that Network has ADMOB, AMAZON, GAM, HYPRMX, IRONSOURCE, PANGLE and VERVE. Second, that each of these classes has a no-argument constructor, because the map's type requires one. The group-two network tests should pin down the behaviour. For each network they should check that the SDK starts the adapter, that interstitial and rewarded fetches succeed (including programmatic bids through PMNAd), and that banners wrap the network's real view. For Amazon, a stubbed slot loader returns the bids.